The callback class that toggles a timing entry on and off is called y0_2. That name says nothing about its job. It is built by the curtain, plug, relay and air-conditioner timing screens, and readers of those screens cannot tell what it does. It should carry a descriptive name at every use site, and behaviour should not change.

Several composables remember a y0_2 and pass it on as a Function1. These include the curtain list item content, the plug and relay rows in TimingItemContent, and the air-conditioner detail lambda. Each one builds it from an integer selector, a view model and a timing object. It is rebuilt only when those inputs change or when the remembered slot is still empty. In the curtain item it goes into ScheduleEditorPanel as the enable callback. The name gives no hint of this, so I am renaming the class to TimingEnableLambda and leaving it where it is.

This is a rename only. Each call site keeps the same arguments, including the integer selector: 15 for the curtain, 10 for the air conditioner, and the other values in TimingItemContent. The remember keys stay the same too. Every import of y0_2 has to move with the class, including in files I have not opened yet, so I will search the whole project before building. A compile is the main check. An existing UI test that toggles a timing entry should still pass unchanged.